In the cart list, the quantity field and its plus and minus buttons misbehave. If the quantity field is cleared, or holds only a decimal point, tapping plus or minus crashes the app instead of changing the quantity. Typing a lone "." in the field is not treated as "no number yet" the way an empty field is. On rows that have been scrolled and re-bound, one edit also recalculates the quantity and price several times. The buttons should always work from the item's current quantity. Each edit should be handled exactly once.

Today both button handlers in the cart adapter take their starting point from the text in `edQty`. Minus runs `Double.parseDouble` on it and clamps anything under 1.99 to 1, otherwise it subtracts one. Plus parses it and adds one. The `TextWatcher` skips its work only when the text is exactly empty. The comment there says a cleared field leaves the Cart's last quantity and price unchanged until a number is typed. So the field is allowed to hold non-numeric states, yet the buttons still parse it. With "" or "." in the field, `parseDouble` throws a `NumberFormatException` from inside the click listener. A lone "." also gets past the watcher's empty check, so the watcher goes on to work with text that is not a number.

The second problem is in `onBindViewHolder`. It calls `addTextChangedListener` with a fresh anonymous watcher on every bind. ViewHolders are recycled, so a holder bound several times carries several watchers. Each one captures its own bind's `position`, and one keystroke runs all of them. That means repeated recalculation, and probably writes into the wrong Cart entry as well.

For the buttons, I could wrap the parse in a try/catch or guard the text before parsing. But the watcher already keeps the Cart's quantity in step with the field whenever the field holds a number. When it doesn't, the Cart keeps the last valid quantity, which is the value a user would expect plus or minus to act on. So both handlers should read `listData.get(position).getCartQty()` instead of the field. Minus keeps its existing clamp logic unchanged, just fed from the Cart. Plus becomes the Cart quantity plus one. The rest of each handler stays as it is: it sets the Cart quantity and final price, updates `txtPrice`, and writes the value back to the field.

For the watcher, I want exactly one per holder. I'll keep a `qtyWatcher` field on `MyViewHolder`. On each bind I remove the previous watcher, build the new one for this position, store it and add it. A flag or a view tag could do the same job, but a typed field on the holder is the plainest option. `removeTextChangedListener` with null on the first bind should be harmless, but I want to confirm that. The empty check becomes a check on the text with "." stripped. An empty field and a field of only decimal points then both count as "no number yet". The existing below-1 reset inside the watcher is left as it is.

There are a few edge cases. After "0" the watcher resets the field to "1". If the user then types ".", the Cart should still hold 1, so plus gives 2. After clearing the field, minus should act on that 2 and give 1. Writing the value back still fires the one remaining watcher, which parses a real number, so that path keeps working. Text such as "1." still has digits left after stripping, and `parseDouble` accepts it, so it goes through the normal path.

The test should extend the existing `CartFragmentTest` flow after the "0"→"1" reset. It sets the field to ".", clicks `btnSum` and expects "2.0". Then it sets the field to "", clicks `btnMinus` and expects "1.0". That pins down both the crash fix and the fact that the buttons start from the Cart's quantity. The expected text format, "2.0" instead of "2", matters here. It comes from how the handlers write the double back, which I'm not changing. Covering the duplicate-watcher problem would need a scroll and rebind scenario, which is harder to drive in this test.